The prime benefits page, opened from the "all benefits" link and the prime badge, and the other in-app pages (FAQ, terms) load with a double slash in their URLs. This is because base_url now ends with a slash. They should build clean URLs so the pages open reliably.

In this activity, the all_benefits and prime_badge click handlers build the "payload" for InAppBrowser by concatenating getString(R.string.base_url) with "/master-service/prime%20page/index.php/index.html". The base_url resource ends with a trailing slash, so the result contains "//master-service". Some servers treat that as a different path or fail to serve it. A comment elsewhere in the project still says base_url must not end with a slash, which no longer holds.

I'll drop the leading slash from each appended path. The alternative is to strip the slash from base_url, but other callers probably rely on it. It's simplest to treat the trailing slash as the rule and fix every concatenation site: the two here, plus the booking timer fragments, the home landing FAQ, and the family terms and FAQ pages, whose comment needs rewording. I'll grep for other "/master-service" uses. A test should check that the payload has exactly one slash between the host part and "master-service" and that %20 stays encoded.